In the chat message list, an audio message's duration label is filled in only when the chat has an avatar URL. Without one, the label stays blank or shows stale text from a recycled row. Users should always see the clip length, whatever the avatar state.

Right now `bind` in the audio view holder sets `audioDuration` inside the same `StringUtils.isNotEmpty(adapter.avatarUrl)` block that loads the avatar. The comment even documents this coupling, but it makes no sense: the duration comes from the message, not the avatar. Also, a recycled holder keeps the previous row's duration when the URL is empty. The fix is to move the `setText` call out of the block so it runs on every bind. The existing null handling stays, so a null length still shows as empty text.

While I'm in here I'm switching the Picasso call from the unclear `a()` to `noFade()`. The other view holders (link, report, left text, picture) get the same change so they stay consistent. I'm also loosening `playAudio` from private to package-private, probably so it can be called or tested from elsewhere in the package. A test should bind an audio message with an empty avatar URL and check the duration text, and also check that a null length gives empty text.